The search screen sends its association-result events through calls whose names (c_2, a(), b()) say nothing about what they do. The code should read as ordinary EventBus posting, consistent with the other screens, so maintainers can follow how search results reach their subscribers.

The search activity imports c_2 from the org.greenrobot.eventbus package and uses it in two places. onDelAllInputed switches back to SearchHotHisFragment and sends "event_post_del_all_asso_result_tag" through c_2.a().b(...). The suggestion-result path wraps suggestList in a BaseResponseEvent and sends "event_post_asso_result_tag" through c_2.a().a(...). Nothing in the names says what a(), b() or c_2 mean. I am making the same rename in the web view, login, loan list and poster classes, where b(tag, event) is the post call, a(this) is register and d(this) is unregister. Reading these calls as EventBus.getDefault().post makes the code self-describing.

The second call uses a() with a tag and an event, not b(). I still need to confirm that this overload on the bus also posts, and is not something like a sticky or deferred send, before I map both calls to post. A useful test subscribes to both tags and checks that each is delivered once, with the suggestion list carried in the event's response data.